The explorer's coroutine observers are hard to read. In EditStateObserver, the scope the two collectors launch into is kept in a field called L$0. The parameters of create are also named backwards: the scope value is called "completion" and the real continuation is called "obj". Anyone reading or changing this class has to work out which argument is which. The class's own doc comment points at L$0 as if that name meant something. The wanted result is names that say what each value is, with no change in behaviour, in line with the sibling observers.

Right now EditStateObserver is a SuspendLambda whose create method builds a fresh instance. It passes the second argument along as the continuation and stores the first in the public field L$0. invokeSuspend then casts that field to CoroutineScope. It launches EditableStateCollector, plus a second collector, into it without waiting, so they run side by side. The logic is fine. The trouble is the naming. The first parameter of create is called completion, but it is really the receiver value, the scope. The parameter called obj is the actual completion continuation. A maintainer could easily swap them.

I will rename the field to scope, since that is the only thing it ever holds. I will name the create parameters value and completion to match their real roles, and update the class comment to say "the given scope". This is a pure rename. The constructor still gets the continuation, and the field still gets the first argument. I am not turning the field into a local or changing its visibility. It stays public because other code may probably still read it. I will do the same rename in ExplorerStateObserver and NoOpLauncher so the three observers read alike. Before finishing, I still need to search the project for any remaining reads or writes of L$0 on these classes.

Nothing about timing or ordering changes. A test should pin down that create passes its second argument to the new instance as the continuation and stores the first as scope. It should also check that invoking the observer with a test scope starts both collectors as children of that scope.